The preferred-member state list and city list go blank when the server answers with an error status. The progress indicator disappears, but nothing replaces it: no list and no way to try again. The user can only back out of the screen. When the server returns an error, or a body with nothing usable in it, both lists should show their retry panel, the same way other failures do. Tapping retry once the server recovers should load the states and cities.

In both PreferredStateListFragment and PreferredCityListFragment, the onResponse handler calls hideProgress() and then builds a new adapter only when response.body() is non-null, the list is non-empty and its first element is non-null. Otherwise it does nothing more, and the comments say so: the current adapter is kept. An HTTP 500 probably still arrives through onResponse with a null body rather than through the failure path. So a server error leaves a bare, empty screen with no retry panel, even though the fragments already have showRetry for other paths.

The smallest fix is an else branch on that existing condition that calls showRetry("Retry"). I could instead test response.isSuccessful() separately. But the condition already gathers every case where there is nothing to show: an error status, a null body, an empty list, a null first element. Treating all of them as retryable is what the user needs. A successful answer with an empty list now also shows retry rather than a silent blank, which seems right. The comments in both fragments, which promise that the adapter is kept, have to be rewritten to describe the retry panel. I should also check that the retry click really re-issues the request in both fragments, since the test depends on it.

The test needs a server that answers every request with 500. It should start on an ephemeral port, point avis.server at it, and then be stopped, after which Ui.server() restores the normal fake. No screen opens these fragments yet, so the test adds them through addFragment the way a screen would. It waits for the retry panel (frameLayout_car_list_retry) in each fragment, restores the server in a finally block, clicks retry on both, and expects "Maharashtra" in the state list and "Mysuru" in the Karnataka city list.